Parameter names in PicSetPagerAdapter are hard to read. The constructor takes picsetimgpreactivity and context1, and restoreState takes classloader. These names say nothing about what the values are. Rename them to plain, descriptive names, matching the cleanup being done in other classes, with no change in behavior.

The constructor currently takes picsetimgpreactivity, context1 and list. It assigns them to the activity, context and urls fields, then asks context1 for the "layout_inflater" service to get the inflater. I want the parameters named activity and context, like the fields. That means the assignments must use this.activity and this.context so the parameters don't simply assign themselves. The getSystemService call should take the context parameter. It is the same object as the field, so the result is unchanged. I keep the list parameter and the options builder as they are.

The restoreState override has an empty body, so renaming classloader to loader is cosmetic. The other classes in this sweep get the same kind of parameter renames, so this file just follows along. No test can see a difference. What I need to check is that the code still compiles and that pages still load images as before. In particular, no unqualified field write should be left that is now shadowed by a parameter.